The field in MyApplication named maxRetryCount is not a retry count. It sets how many saved designs or posters a user can have before opening or sharing one goes through an interstitial ad. That name misleads readers and tests, so it should be renamed to say what it controls. The gating behaviour itself must not change.

In MyDesignActivity the click listener shows the interstitial only when updatedDesigns.size() is greater than MyApplication.getInstance().maxRetryCount. Otherwise it opens the thumbnail screen directly. MyThumbnailActivity applies the same strict "greater than" rule to files.length before sharing. So the field is really the number of items a user can have without seeing an ad, and "retry" describes nothing it does. I'm renaming it to adFreeItemLimit and leaving the comparisons as they are. Switching to ">=" or flipping the meaning would quietly move the boundary by one.

Every reader of the field has to follow the rename. That means both activities, both tests and probably wherever MyApplication sets the value, which I still need to check. The tests keep pinning the boundary. With 5 designs, a limit of 5 opens ThumbnailActivity and a limit of 4 starts nothing while the ad is awaited. With 1 poster, a limit of 1 shares directly and 0 waits. Each test's name should now say "ad-free item limit" rather than "max retry count".